When someone edits a note's title, or writes a new note in the editor, and goes back, the notes list still shows the old content or leaves the new note out until it reloads some other way. The list should show edits and new notes right away on return, so users can trust what they just saved.

Today the notes view model runs its load task (TaskCoroutine2 with kind 7) once, when it starts. The editor stores notes on its own, apart from that load, so a title change or a new note reaches the database but not the list. Going back leaves the list stale. I'll have the load task run again whenever the note table changes, by collecting the database's invalidation tracker flow for "note_table". That ties the refresh to the actual write. Refreshing on navigation back would need hooks in the editor route. Those hooks could miss other writers. The home summary's RefreshEffect probably needs the same treatment for transaction_table, so that the month tiles follow saves.

The route test should pin down both cases. First, after renaming n1 to "Groceries list" and going back, the tree contains the new title and not the old "Groceries" text. Second, after tapping New note, typing "Buy milk" into the Title field and going back, "Buy milk" appears in the list.